The enterprise list in the followed-enterprises screen does not page properly. The request sends no page size, so the first response seems to return everything at once. When more is loaded, only the newest page is shown and the earlier rows vanish. Coming back to the screen repeats whatever page was last requested, not the first. A failed "load more" also leaves the page counter moved on, so that page is skipped. The list should load in pages of 20, as the jobs tab does, add new pages under the rows already shown, start again from page one on return, and open the right enterprise from any row.

Today every successful response builds a fresh EnterPriseListAdapter from that response's model.getData() alone. Once load-more runs, the list holds only the latest page. The click handler also reads the id from that same response's model, so rows and ids match, but the earlier pages are simply gone. par never gets a page size, so paging hardly shows up yet. Setting it to 20 will expose the problem at once. onResume calls loadDate(par) with whatever page index par last carried, probably a later page after scrolling. Nothing in onFailure or the error-code branch undoes the index step that load-more probably makes before it requests.

I'll add a listModel field that holds every page loaded so far. When index is 1 the response replaces it; on later pages the new rows are appended to its data. The adapter and the click handler both read from one captured reference, so a position always maps to the row drawn at it. Keeping one adapter and appending into it might be tidier. But the code already rebuilds the adapter and layout manager per response, and I would have to check whether EnterPriseListAdapter can take appended rows. For now I'll keep the rebuild and change only which rows it gets. onResume resets index to 1 and calls par.setPageIndex(1) before loading, so a return reloads from the top. On an error code or an onFailure, index goes back by one when it is above 1, so the next load-more asks for the same page again.

I still need to look at how onRefresh and the load-more path set index and par's page index, to confirm they stay in step with these resets. A test should cover several things. Loading page one and then page two shows 40 rows. Tapping a row from the second page opens that row's ID. Resuming after paging requests page 1. A failed page-two request followed by another load-more asks for page 2 again.